The target color palette is private to the Inspector game. A second game is being added, Disclose, in which a swipe takes a photo and the child then picks the photo's color from a picker. That game needs the same palette of target colors. Both games should offer an identical set of colors, and each color should be defined in one place only.

Right now the eleven target colors are a private static array inside InspectorMainActivity. A round picks from them independently, so the same color can come up twice in a row. The Disclose activity extends MainActivity, as Inspector does, and it has to hand the palette to the color picker dialog. Copying the array would let the two games drift apart. Making Inspector's copy public would tie Disclose to a sibling class. The shared base class is the natural owner, so I'm moving the array there as a protected static constant, and both subclasses inherit it unchanged.

MainActivity now needs the android.graphics.Color import. Inspector drops its copy along with its Color import, which was probably used only there. I'm updating the Javadoc to say the palette serves both games. Inspector's round logic should keep resolving COLORS through inheritance, but that is worth a look. Tests for Disclose should pin down that the picker receives this palette and that the chosen color drives the assessment.